The course screens pass the subject around as bare numbers. The "TYPE" extra uses 1 for kemu 1 and 4 for kemu 4, and the entry screens send "ExamType" codes such as 1001 to 1005. Readers have to guess what each number means, and the meaning is duplicated across activities. Give these values shared, readable names so that every screen agrees on them, with no change in behaviour.

Right now BishiActivity reads the "TYPE" extra with a default of 1. Its exam button then branches on type == 1 to start MockExamTask with ImitateExamType.TYPE_CAR, and on type == 4 to start it with TYPE_CAR4. The same bare 1 and 4 turn up in StrongActivity, SectionActivity and SubjectOneActivity, a bare 1 turns up in MyCountActivity, and ZhiShiActivity sends them as values. The "ExamType" extra is sent as the literals 1001, 1002, 1003, 1004 and 1005. Nothing ties these numbers together, so a typo in one screen would fail silently.

ImitateExamType already collects exam-type constants in the tools package, so I am putting TYPE_COURSE_KEMU1 and TYPE_COURSE_KEMU4 there, along with names for the ExamType codes, instead of starting a second holder. The values must stay exactly 1, 4 and 1001 through 1005, because receivers such as ExerciseActivity probably still compare against the raw numbers and that needs a look. The constants have to be compile-time finals so they work as switch case labels. A test should check that the constants equal the old literals and that kemu 1 and kemu 4 still pick TYPE_CAR and TYPE_CAR4 in BishiActivity.